Animations are loaded from the resource file through a stream, and the loader assumes each bulk byte read fills its array. Streams are only guaranteed to deliver at least one byte per read, so on a source that hands data over in small pieces the loader can quietly lose bytes and misread everything that follows. Loading has to give the same result however the stream delivers its bytes. An effect built from a single image should also paint and stay shown once started.

The byte arrays in Animation.read (frame box indexes, sprite counts, action mech-model indexes, sequence counts, mech models) are filled with plain DataInputStream.read(byte[]), and the return value is ignored. A short read leaves the tail of the array zeroed and shifts every later readShort onto the wrong bytes. The resource stream probably returns full buffers today, so this rarely shows, but nothing guarantees it. readFully is the right fix rather than checking counts and looping by hand: it already loops until the array is full and throws EOFException on a truncated file, which beats silently carrying on with garbage.

To test this, I open res.bin twice. One copy is read normally. The other is wrapped in a FilterInputStream whose read(byte[], int, int) never returns more than one byte, and DataInputStream's bulk reads go through that method. The header on each is skipped the same way: a short count, then the 2 bytes and (count + 1) offsets of 4 bytes that the header comment describes. Then the first animation is read from each. The test compares actionSequenceCounts and a collide-box lookup, and it checks that both streams report the same available() afterwards. That last check shows both readers consumed exactly the same bytes, not just that a few fields agree.

The single-image CLEffect case belongs alongside this. The test builds an effect from one 10×10 image, starts its act, paints once into a small graphics, and asserts isShowAct still holds. I still need to look at how paintEffect steps through its frames with only one image. The test should pin that it neither fails nor drops out of showing.